Across the UI code, click and scroll listeners carry names like NewsletterActivityClosure or MyStylesCropFragmentClosure3. These names say which screen a listener belongs to but not what it reacts to, so a reader must open each class to learn its job. Each listener should have a name that says which control it handles and what it does.

In NewsletterActivity, onCreate wires the submit button to NewsletterActivityClosure, built with the activity, the email field and the button. The class-level Javadoc links to it, and the comment on submitEmail calls it "the closure". The name tells me nothing about it: it is the submit-button click handler. It checks the trimmed email through EmailValidator, sets an error on the field when the email is empty or invalid, and when the email is valid it calls activity.submitEmail and hides the keyboard. The same numbered "Closure" pattern shows up in HtmlActivity, CustomisationActivity, GiftCardTimeDialog, the MyStyles fragments, VideoActivity and others, so I am renaming all of them in one sweep.

I am keeping the classes package-private top-level classes with the same constructors. Folding them into lambdas or inner classes would be a second change on top of the rename, and that is beyond what I want here. For this file that means updating the setOnClickListener call, the {@link} in the class Javadoc, and the submitEmail comment so each points at NewsletterSubmitClickListener. Behaviour stays the same, so a build that compiles and still validates the email on submit is enough of a check. I should also search for any leftover references to the old names.